When posting a review fails with a validation error that carries detail, the error reaches the caller unchanged. The review screen cannot show which form fields were rejected. Such errors should surface as the review's validation error, with messages grouped by field. Other errors should pass through as they are.

Right now the register call flattens the form values into a field map with `toFieldMap`, posts them through `api.register`, and then calls `mapOnApiDetailError { it }`. That is an identity mapping, so the detail error passes through untouched. The comment above it says the same thing. Callers get a generic detail error and have no per-field messages to attach to the form inputs.

I'll replace the identity lambda with the project's existing value extractor, `app.dispatch.ValueExtractor(6)`, and cast its result to `Throwable`. That keeps the conversion in the shared dispatch, so this repository doesn't need its own mapping. I'm taking the selector 6 to mean "review validation error"; the number is opaque, so I still need to confirm it produces the validation error with messages keyed by field, and that it returns a `Throwable`, or the cast will fail at runtime. I'll update the comment to match. A test should check that a detail validation error comes out as the review validation error with the right field messages, and that any other error is emitted as it was.